The JDBC code does not follow the brace and keyword spacing used elsewhere in the project. It writes `for (`, `if (` and `) {`, while the house style has no space between `if`/`for` and the parenthesis and none between a closing parenthesis (or `else`) and its brace. The mismatch makes the module look foreign and adds noise to later reviews. I want the connection tester, and the other JDBC classes with the same habit, brought into line with that style. Behaviour, messages and structure must stay exactly as they are.

The connection tester does two jobs. `getTestConnectionResultDefinition` builds one test result definition per configured test query. The other method keeps only the queries whose requirement matches, opens a connection through the `QueryRunner` data source and runs each query. It records success together with a row count, or the SQL error together with the query text. Results are filed as critical or optional depending on `RequirementEnum.REQUIRED`. If the connection fails, every query is reported as a critical failure. All of this logic is fine. The only problem is layout: `for (`, `if (`, `) {` and `else {` do not match the compact form the project probably uses elsewhere.

I will change the spacing by hand rather than run the whole file through a formatter. A formatter would probably also re-wrap or re-indent lines that are already correct, and that would bury the intent. I can see the target style in the surrounding code. It drops the space after `if` and `for`, drops the space before the brace after a closing parenthesis, and writes `else{`. It keeps the space after the `try` and `catch` keywords, so `try (Connection ...){` and `catch (SQLException e){` stay that way, and a bare `try {` stays as it is. I will follow that exactly and not make the style stricter than the project's own.

The same spacing habit appears in `JdbcConfiguration.QueryInfo` (its constructor and getters), `JdbcConnectionManager` (its constructor, the query-error branch that checks `errorConfig`) and `JdbcCollector` (the collection loops, the definition-building loops, `merge`). Those should change at the same time so the module ends up consistent. Other parts of the module probably need the same treatment and still need a look. I have to leave string literals such as "Query returned " and " Query: ", log messages and Javadoc untouched. I also must not reorder statements or the critical/optional routing.

No behaviour changes, so I need no new test. The existing tests for connection testing and collection should pass without edits. What they should pin down still holds: required and optional results are separated correctly, a connection failure marks every selected query as a critical failure, and messages include the query SQL. If the build has a style check, it is worth confirming that these files now satisfy it.